The main screen no longer builds against the APIs it depends on. The view model now takes its event stream as a property, the messaging service exposes notification filtering as a property, the three-dot menu's toggled check is a function, the upgrade screen's constructor parameter has been renamed, and the playlist screen's list has a new view id. The main screen should compile again and behave exactly as before: session expiry, resource-update filtering while started, the upgrade prompt for non-trial, non-premium users, the three-dot overlay over playlists, and the back-press order.

Right now MainActivity merges its click streams and hands them to the view model through `viewModel.setEvents(uiEvents)`. It toggles resource-update notification filtering with `FMessagingService.setFilterResourceUpdateNotification` in `onStart` and `onStop`, and it opens `ElocanceScreen.UpgradeScreen(displayUpgradeDialog = true)` when the user is neither in trial nor premium. On back press it reads `threeDotMenu.isToggled` as a property. It also imports `setOnSessionExpiredListener` as a top-level extension from the broadcast package. All of these calls now fail to resolve against the current shapes of those classes.

This is a caller-side fix. `events` becomes a property assignment. The same switch is happening in the library fragment, the add-web-resource activity and the uploading activity, so this is probably a base view model change. The filter flag becomes a property set to true in `onStart` and false in `onStop`, which keeps the existing start/stop pairing. `isToggled` on the three-dot menu becomes a call. `simpleToggle_main.isToggled` stays as it is, because that is a different widget. I drop the extension import, since `sessionExpiredReceiver.setOnSessionExpiredListener { ... }` should now resolve as a member. The call site stays unchanged. I can't just keep the old names or add shims in this file, because the APIs I depend on define the shapes.

The upgrade navigation now passes `singleOfferMode = true`. I'm assuming this is the same flag under a new name, but I should check in the upgrade screen that it still means showing the focused offer and not something else. Swapping a boolean's meaning would go unnoticed by the compiler.

The riskiest edit is the playlist lookup. The three-dot toggle listener finds the RecyclerView inside the current PlaylistFragment by id, and this is now `R.id.playlist_recycler`. If that id doesn't match the playlist layout, `findViewById` returns null, the `?.let` quietly skips, and the empty-list check that opens create-playlist stops working with no crash. I need to confirm the id against the layout. The safe call also ends up on its own line. Kotlin accepts that as a continuation, but I'll want to tidy it.

Tests should check a few things. Back press closes the three-dot menu first, then untoggles to Library, and only then finishes. The filter flag is true between `onStart` and `onStop` and false after. A non-trial, non-premium user is sent to the upgrade screen with the single-offer flag set. Toggling the menu over an empty playlist list opens create-playlist and returns false without animating the overlay. A session-expired broadcast while started sends `SessionExpired` to the view model.